Every caller that hits the backend builds its request parameters the same way. It creates a map, puts the wrapped route under "r", sometimes adds one wrapped key/value pair, and passes the map through the shared builder with a context. Each class repeats this in its own private helper or inline code: the home data cache, the search presenter, the personal presenter, the login screen, the nine and ddq presenters. The copies drift and add noise. Callers should get a route's parameter map, plus an optional single extra pair, from one shared place, and the requests should behave as before.

In HomeDataCache the private params(route) method builds a HashMap<String, Object>, puts ApiParamUtils.wrapParam(route) under "r", and returns ApiParamUtils.buildParams(params, provider.getHostActivity()). refresh, loadData and loadConfig use it for "home/tabs", "search/hot-words" and "app/config". DtkSearchPresenterImpl has a variant taking an optional key/value that is skipped when key is null. IndexPersonalPresenterImpl has one with a boolean that adds a wrapped token from LoginChecker. The login, nine and ddq screens build the map inline. It is the same recipe each time.

I'll add one static helper on ApiParamUtils, routeParams(context, route) with an optional trailing key and value. It builds the map the same way and calls buildParams with that context. No caller needs more than one extra pair: "phone", "type", "keyword" and "token". So a route plus at most one pair covers them all, and I won't write a general builder. The personal presenter's boolean token flag becomes an explicit "token" pair with LoginChecker.getToken(context()). That keeps the helper unaware of login state.

In this file each call passes provider.getHostActivity() at call time, just as the old helper did. The private method and the now-unused HashMap and Map imports go away, and the same holds in the other classes. routeParams needs to handle a missing pair the way the search helper's null key did, by adding nothing. It must also wrap every value through wrapParam as before. A test should check that routeParams gives the same map that wrapParam plus buildParams gave for a route alone and for a route with one pair, including the "r" key.